The measure-unit tabs in the add-to-cart bottom sheet no longer work with the tab layout, which now takes plain string labels and reports the selected tab by its label. The sheet should show each unit's short title as its tab and pass the matching measure unit to the presenter on selection.

The fragment currently hands `productFull.allMeasureUnits` straight to `tabLayoutMeasureUnits.setVariants`. It also forwards whatever the selection listener yields directly to `presenter.onMeasureUnitChanged`. The tab layout now accepts a `List<String>` and calls back with the selected tab's text, so both calls no longer match. I'll map the units to their `shortTitle` for the labels. In the listener, I'll find the unit whose `shortTitle` equals the reported title and pass that to the presenter, so the presenter keeps receiving a measure unit.

Matching by label assumes short titles are unique within one product's units. With duplicates, `first` picks the earlier one. If a title somehow matched nothing, `first` would throw; that can't happen while the labels come from the same list. Tracking the selected index instead would avoid these edge cases, but the listener only gives me the text. The listener is still registered before the variants are set; whether adding tabs fires a selection that reaches the presenter early needs a check. A test should select each tab and assert that the presenter gets the corresponding unit.